Voice messages in chat misbehave when things go wrong. If the microphone is busy or refused, holding the talk button crashes the app instead of just showing the "recording too short" notice. Stopping a recording right after starting it also crashes. Recorders and players are never freed: one per recording, one per clip tapped, one each time a clip's duration is read. A clip that is still loading plays even after the user stops it or taps another one. A clip that fails to load leaves its icon animating forever. Every one of these cases should end cleanly, with nothing left holding the microphone or audio resources.

In AudioUtils, both recording starts catch the exception from prepare(), log "recording failed", and then call mRecorder.start() anyway. On a recorder that never prepared, start() throws IllegalStateException, so a missing microphone becomes a crash. startRecording(int) also assigns a new MediaRecorder over whatever mRecorder already holds, probably one built with the instance or one left by an earlier call, without releasing it. stopRecording() calls stop() bare. On a device, stop() throws a RuntimeException when nothing was recorded yet, and then release() is never reached. The probe thread that records to test.amr releases its recorder only after a successful stop(). The method that reads a clip's duration creates a player and never releases it.

When prepare() fails, I release the recorder, null mRecorder and return. That way no levels are polled, and stopRecording() finds nothing to stop. It is simpler to guard this once than to teach every later caller about a half-built recorder. In stopRecording() I catch the RuntimeException around stop() and still release and null the recorder. In the probe, the MediaRecorder moves out of the try block so that a finally block can always release it. startRecording releases any earlier recorder before building a new one. The duration reader releases its player once it has the value.

Playback from a url is the harder part. Today the background thread assigns mPlayer itself, before prepare(). So stopPlaying() may release a player the thread is still preparing, or may find null and miss a stream that starts a second later. Two quick taps overwrite mPlayer, and the first player leaks and keeps playing. A lock around mPlayer alone is not enough, because prepare() on a network stream is slow and must not hold the lock. Instead I keep a play counter. Each url start takes the next number, and stopPlaying, stopPlaying(ImageView) and release() bump the counter. The thread prepares a local player. A synchronized startIfLatest then installs and starts that player only if its number is still current, releasing the previous mPlayer first. A stale or failed player is released by the thread itself. The url start methods, the stop methods and isPlaying() become synchronized so they agree on mPlayer and the counter. The plain startPlaying() releases an earlier player and releases its own player when it fails.

For the ImageView variant, playStarted is posted before prepare, so a stream that fails would leave the animation running. On failure I post the same completion listener to the handler, and only while the play is still current. A later tap or stop already handles its own view. The listener receives a player that is already released by then. The listener probably only uses the captured imageView and the callback, but I should confirm that onAudioUtisListener does not touch the player.

Around this, SYVoiceImageView should recycle its TypedArray and stop its repost loop when the view is detached. The list adapter should track the last url as well as the last icon, because a recycled icon can show a different clip. It should also stop an icon that is bound to a new url. These changes live outside AudioUtils, and I still need to check the adapter's completion path.

Tests should pin down two things. With a shadow recorder whose prepare() fails and whose start() throws, holding and releasing the talk button shows the short-recording toast. Exactly one recorder is asked to prepare, and that recorder ends up released. After sending and playing a voice message, every MediaPlayer created has reached the END state. Together these cover the crash, the leaked players and recorders, and the unchecked start().